The ad handler keeps its registered ad units in a plain mutable list. Ad events and callbacks arrive on different threads, so iterating the list while a unit is added or removed can crash with concurrent modification errors. Access to the ad-unit collection needs to hold up under concurrent use.

Right now `adUnits` in `ABaseAdHandler` is a `mutableListOf`, which is an ordinary ArrayList. The class launches work through `CoroutineScope` on `Dispatchers`, and it also acts as an `IMediationAdEventListener`, so mediation SDK callbacks probably land on their own threads. If one thread walks the list, for example to forward an event or look up a unit, while another thread adds a unit through `getAdUnitInternal`, the result can be a ConcurrentModificationException or inconsistent reads. I plan to back the list with `CopyOnWriteArrayList` and keep the declared type as `MutableList<ABaseMediationAd>`, so every call site stays as it is.

Copy-on-write fits because writes happen only when a unit is created, while reads and iteration are frequent. Iterators see a snapshot and never throw ConcurrentModificationException. Wrapping each access in `synchronized` blocks would touch many functions and make it easy to miss one. One caveat remains. Compound check-then-add steps, like finding an existing unit and inserting it if missing, are still not atomic, so I should look at how those call sites use the list. A test should iterate over the units while another thread adds new ones, and check that no exception is thrown.